When the favourites tab uses the meetings style, unstarring the last starred session there leaves it on screen. It only disappears once something else refreshes the list. Removing the final favourite should clear the tab right away, just as removing any other favourite does.

In MeetingsEventsList_Fragment, loadEventFavorites returns early when the cursor is null, closed, or isAfterLast, so the current event favorites stay untouched. An empty cursor also reports isAfterLast. When the last favourite is unstarred, the reload delivers zero rows, the early return fires, and the stale row survives.

I don't want to drop the isAfterLast check, because it probably guards against a cursor that has already been read. I'll keep that guard but apply it only when getCount() is greater than zero. An empty cursor then falls through to the delete step and clears the list. Null and closed cursors are still ignored. The test sets CONFIG_fav_tabs to a single "meeting" style tab and stars "Drone Racing" from the schedule. It checks that the session shows up on favourites, unstars it there, and waits for its text to vanish.